PermissionGetPopup no longer builds against the current dialog library, because the CenterPopupView hooks it overrides and the dismiss call it makes now go by different names. It should compile again and keep its current behaviour on show, click and view setup.

PermissionGetPopup overrides onPrepare and onInitView and calls dismiss() at the start of onClick. In the library version the project now uses, those hooks are probably exposed as j, v and g; the meaning of these short names is unclear. With @Override in place, the old method names fail to compile. I could add an adapter subclass that maps the old names onto the new ones, but that adds a layer just for naming. Renaming the overrides and the call directly keeps the class as simple as before.

The behaviour has to stay the same. The popup still dismisses before the listener runs. A click with no listener is still tracked before the early return. initViews and onInitExtra still run only after the super call, once the popup content exists. Other popups already carry the same renames, for example ReadAddPopup, along with its screen-height helper. A test should check the click order, the tracking on a null listener, and the init order.